After pressing Reset in Settings, the saved default Arabic font size comes from whichever face was last selected, not the default face. The preview also keeps showing the old face and labels. Reset should save and display the default face, its medium size, and the default translation label.

Reset now sets typefaceIndex to 1 and arrayIndex to 2, but it reads fontSizeArabicDefault from arabicFontSizes without re-pointing that array. The saved size therefore belongs to whatever face was active before. Moving fontSeekBar to 2 fires onProgressChanged, which applies those sizes to the preview, but nothing restores the face, the translation label or the transliteration icon. I will point arabicFontSizes at defaultArabicFontSizes before computing the defaults, then call loadSettings after saveSettings. That way the screen is rebuilt from what was actually stored. I could set the typeface and labels by hand inside reset, but that would repeat loadSettings and could drift from it. The small, medium and large branches that loadSettings runs need to set the seek bar and re-read sizes from the current tables, so the preview matches the stored index.

The test sets the bar to 5, saves, then resets. It should assert four things: the stored fontArabic equals the application's fontSizesE[2], and txtArabic's text size matches it, which probably assumes that fontSizesE is the default face's table and that the test density makes px equal to sp. The typeface should be tradoFontSecondary, and tvTransition should read "Urdu (Abul A'la Maududi)".